Two test classes each carry their own copy of the same steps for getting a clean listening-time counter. Each copy stops the running timer, drops the cached instance and takes a new one. The duplication invites drift: a fix to one copy can miss the other. Both tests should get the counter from one shared place, with the reason written down once, and behave exactly as they do now.

Right now `onlyListenedToday` in CourseJobsTest and `job74_studyRecordShowsTheListeningTimeTheAppReported` in CommunityJobsTest run the same sequence. They get the `UseTimeUtils.TYPE_LISTENER` instance and call `stopTimer()`. Then they reach into the static `utilsMap` SparseArray through Robolectric's `ReflectionHelpers` and remove that type. Finally they call `getInstance` again. The reason is the same in both places: a commit sent by an earlier test's timer, whose answer that test's end dropped, would hold the old counter back for good. A fresh instance mirrors a new start of the app.

I'll move this into one package-visible static method in CourseJobsTest that returns the fresh counter. The comment moves onto that method's doc. CommunityJobsTest then calls it by class name. I'm not putting it in MemberJobsBase, because CourseJobsTest is probably not a subclass of it. The order has to stay stop, remove, re-get. Stopping after the removal would stop the new instance and leave the old timer running. Each caller keeps its own `commitUseTime()` and `idle()`, because job74's note about the 10-second remainder belongs to that test. Behaviour does not change, so the existing tests are the check. They should still pass whether they run alone or after other tests that leave a listening timer running.